The anonymous DrawerLayout.DrawerListener in Act_home uses meaningless parameter names like arg0 and arg1 in its four callbacks. The parameters should carry descriptive names so readers can tell what each callback receives. Behaviour must stay exactly the same.

The drawer listener in Act_home implements onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, but every parameter is named arg0 or arg1. Nothing says that the int is the new drawer state, the float is the slide offset, or the View is the drawer. The opened and closed bodies never read their View argument. They move accessibility focus via PlanCatalog.focusViewDelayed, toggle mainLayout's importantForAccessibility, and log announcements. So the unclear names only hurt readability.

I rename the parameters to newState, drawerView and slideOffset, which describe what each callback receives. The two empty callbacks stay empty, and the opened and closed bodies are untouched. Renaming Java parameters does not affect the method signatures or the overriding, so the listener still satisfies the interface, and no callers need to change. There is no behaviour to test here. A compile and a quick check that opening and closing the drawer still shifts focus and announces as before is enough.